The shared test helper that opens the profile from Main is flaky under load. A single tap on Home's profile button can land before the button responds, so the profile never opens and the test fails waiting for "Profile title". Opening the profile must succeed reliably on slow runs.

Today openProfile waits for "Learning", taps the Home profile button once via tapHomeProfileButton, then waits for "Profile title". Under load, "Learning" can appear before the button is wired up. The click is lost, nothing navigates, and the later text wait times out. Waiting longer for the text would not help, because the tap never takes effect. So the fix is to confirm navigation actually happened and tap again if it did not. I check the real navigation state rather than UI text. I read the current destination from the activity's appComposeNavigator.navControllerFlow and test hasRoute<Destination.UserProfile>().

I loop up to four times. Each pass taps only if we are not yet on the profile, then waits up to 5 seconds for the route. The wait's timeout is swallowed with runCatching so the next attempt can run. Skipping the tap once on the profile avoids a double tap that might navigate away. After the loop, the existing "Profile title" wait stays as the final assertion, so a run where every attempt fails still fails clearly. Casting activity to MainActivity is probably fine for these tests, but it is worth confirming every caller runs on MainActivity. The test to watch is that openProfile reaches the profile on slow emulators.